The "add map" dialog fragment looks up its title, group labels, padding, label colour, item layout and menu item strings through resource-holder fields with names like `n`, `i`, `W`, `t1`, `o0`, `stringG`, `stringQ`, `p` and `q1`. Nobody can tell from the code which string sits on which menu entry. Reviewing, translating or reordering the menu means tracing each field back to its resource. The wanted outcome is that every resource this menu uses is reached under a name that says what it is. The dialog should look and behave exactly as before.

Today `MapMenuFragment.onCreateView` sets the dialog title from `ResourceIdBlockE.n`. It reads the group padding from `AnimRes.DimenRes.i` and the label colour from `AnimRes.ColorRes.W`, and inflates each button from `ResourceIdBlockA.t1`. `buildMenuGroups` then labels its groups and items through fields such as `ResourceIdSetH.stringG`, `AnimRes.ResStrings.o0`, `ResourceIdBlockE.m`, `p`, `q`, `f6`, `t`, `o`, `q1` and `l`. The underlying resource names are already descriptive. `stringG` points at `menu_group_premium_maps`, `o0` at `menu_group_map_files`, `DimenRes.i` at `menu_group_padding`, `ColorRes.W` at `menu_group_label`. Only the Java-side field names are opaque, so that layer is the thing to fix.

I could make the fragment reference `R.string.*` directly and bypass the holder classes. These holders are used across the codebase, though: `MapStateHolder`, `TileBitmapLoader` and `MapViewModel` all go through them. Skipping them in one file would make the style inconsistent. It is cleaner to keep the indirection and rename the fields after their resource IDs. That gives `menuGroupPremiumMaps`, `menuImportGeopdf`, `menuImportGeotiff`, `menuGroupLabel`, `menuGroupPadding` and `menuGroupMapFiles`. For the `ResourceIdBlockE` and `ResourceIdBlockA` fields I pick names from what each entry does in the menu: `menuAddMap`, `menuLocalTileCache`, `menuImportOzi`, `menuImportRaster`, `menuAddTiledLayer`, `menuAddWmsLayer`, `menuImportMapsforge`, `menuBrowseMapsforge`, `menuImportGarmin` and `mapMenuItem`. Before settling each one I still need to open its resource and check that it points where I think.

This rename has to be purely mechanical. The action codes, flags, item order and the conditions (`ofl || lf || rt || ...`, `gpx || mpsfrg`) stay untouched. Only the identifiers change. The hard-coded "Vector Maps" label and the "MBTiles" literal stay as literals this time. Moving them into resources would change translation behaviour, so that is a separate job.

Renaming a public static field breaks every other caller that uses the old name. While I am in these holder classes I am also renaming neighbouring fields: `stringUpperK0` becomes `featureCollections`, which `MapStateHolder.getLabel` uses. `DimenRes.j` becomes `tileThumbnailSize` for `TileBitmapLoader.loadBitmap`'s default size. The `PrefRes` entries become descriptive names such as `preferences`, `prefsMap` and `prefsTracks` in `MapViewModel`. `CommonStrings.J` becomes `startupCheckingStorage`. Each rename needs a project-wide search for the old name. I also have to check that no new name collides with a field already in the same class. `ResourceIdSetH` already has `stringShapes` and `shapes`, for example, so care is needed there.

There is one real trap. Single letters like `n`, `m`, `p`, `q`, `l` and `i` probably also exist in other holder classes such as `PrefRes`. A text search will hit those too. I have to rename by qualified reference, not by bare name, or I could swap, say, `PrefRes.i` for `DimenRes.i` by mistake. Each new field must keep the exact `R.*` value the old one had, so that no screen starts showing a different string.

A compile is the main check, since any missed reference fails to build. Beyond that, a test should open the map menu with the relevant features enabled. It should assert that the title, each group label and each item label match the expected `R.string` values, and that the padding and label colour are unchanged. It should also confirm that tapping an item still sends the same action code, for example 4700, 4711 or 4715.